Every item element in the mod exposes its registered item through a static field named `block`. So tests and procedures read `RealBloodHammerItem.block`, `Bloodigniter1Item.block`, `BloodBowItem.block`, `HellvalleyItem.block` and `WarScytheItem.block`, which suggests these are blocks when they are items. The name misleads anyone reading or extending the code and makes item and block references easy to mix up. The item classes should expose their registered item under a name that says it is an item. Every caller, including procedures, screens and tests, should use that name, and behaviour should stay exactly the same.

Right now each item mod element, for example `BloodBowItem`, declares `public static final Item block = null;` with an `@ObjectHolder` for its registry name, such as "bloodworld:blood_bow". Forge fills the field at registration time. Code elsewhere then reads it as `SomethingItem.block`. In this test class that covers the hammer's area-break test, the igniter tests, the blood bow arrow test, the music disc's sound event check and the scythe's tier values. Each one builds an `ItemStack` from `.block` or casts `.block` to `MusicDiscItem` or `SwordItem`.

The field holds an `Item`, so the name `block` is wrong. It is most confusing where real blocks sit next to items, as in the crusher screen test that opens `StalagmaticCrusherBlock.block` with `new ItemStack(RealBloodHammerItem.block)`. I'll rename the field to `item` in every item element. The block elements keep `block`, because that name is correct for them, so `StalagmaticCrusherBlock.block` stays as it is.

I could add an `item` alias and keep `block` as deprecated. That would give two `@ObjectHolder` fields for the same entry. It would also leave the misleading name in use with nothing pushing callers off it. These are static fields inside one mod with no outside consumers I know of, so a straight rename is simpler. The compiler will catch any reference I miss. I keep the `@ObjectHolder` annotation and registry name on the renamed field. Forge injects by annotation rather than by field name, so registration should be unaffected. I'll still confirm that `@ObjectHolder` doesn't depend on the field name here.

The rename reaches further than this test file. Inside `BloodBowItem` the arrow entity's `func_184543_l` and `func_184550_j` return `new ItemStack(block)`, and those must become `item`. `IfHoldingInterfaceAppearsProcedure` compares the held item against `RealBloodHammerItem.block`. `ScreensTest` builds a hammer stack the same way. Other item elements, along with any recipes, tabs or procedures that reference `.block` on an item class, probably need the same edit. A project-wide search for `Item.block` should find them. I need to be careful not to touch `...Block.block`.

No new test is needed. The existing ones already cover the behaviour that has to survive. The hammer breaks only stone within its plane for each yaw and pitch. The igniter places fire above the clicked block, and in the air it withers and slows the user. The bow's arrow hits a mob. The disc's sound event matches `bloodworld:redhellvalley`. The scythe keeps durability 1800, damage 3 + 38 and enchantability 2. All of these should pass unchanged once the tests read `.item`. That confirms the renamed holders are still injected.